The support screen's dependency module still asks for the old CallHelper dependency when building SupportViewModelImpl and its Factory. The core dependency that sends USSD codes is now UssdSender, so this module has to follow it or the dependency graph will not compile.

Right now SupportViewModelModule has two provider methods, provideSupportViewModel and provideSupportViewModelFactory. Each takes a SettingManager, an ErrorMessageHelper and a CallHelper and passes them straight into SupportViewModelImpl or SupportViewModelImpl.Factory. The core dependency they rely on is now UssdSender in app.charge.core. The support view model's constructors probably expect it now as well, so this module no longer lines up with them. I only need to change the import and the third parameter type in both methods. The argument order and the construction calls stay the same.

I'm keeping the parameter name callHelper. That keeps the change small and matches the callHelperProvider field in the generated provider class, even though the name now reads a bit oddly. The companion SupportViewModelModule_ProvideSupportViewModelFactory also has to switch its Provider<CallHelper> field, constructor, create method and static provide method over to UssdSender. The splash module gets the same treatment. I still need to check that nothing else binds or injects CallHelper. A build of the component should confirm that the graph resolves UssdSender for the support view model.